When copyMapToVO copies map values onto a bean, every BigInteger is squeezed into an int by keeping only its low 32 bits. Large values are silently corrupted: 4294967301 arrives as 5, and 2147483648 arrives as -2147483648. Properties declared as Long cannot receive BigInteger values at all, because the setter gets an Integer. I want BigInteger values to reach long/Long properties at full precision. Values that do not fit the target type should fail loudly, not be truncated, so that bad data does not slip into the bean unnoticed.

Right now copyMapToVO walks the bean's writable properties, records the property name and the value's class in handlingMap, and calls the setter. If the value is a BigInteger, it calls intValue() regardless of what the setter expects. That causes two problems. intValue() wraps silently, so an out-of-range number becomes a different valid-looking number. And a setter declared as Long fails, because it is handed an Integer.

The fix is to look at the setter before converting. writer.getParameterTypes()[0] gives me the parameter type. If it is Long.class or long.class, I pass longValueExact(); for any other type I pass intValueExact(). The exact variants throw ArithmeticException on overflow instead of wrapping, so a bad value surfaces immediately. handlingMap still holds the property name and the value's class for whoever catches the failure, though I should check that the callers' exception handling copes with an ArithmeticException and not just reflection exceptions. I am not adding BigInteger or BigDecimal setter support here. A BigInteger setter would still receive an int, which probably stays a mismatch. Non-BigInteger values pass through unchanged, as before. I also need to update the method's header comment.

Tests should pin down several cases. 4294967301 into a long setter should arrive intact. 2147483648 into an int setter should throw rather than become -2147483648. A small value into an Integer setter should still work. A Long wrapper setter should receive a Long. A null value should skip the BigInteger branch and be passed straight to the setter.